The login manager's logged-in state is being exposed as a function call rather than a property, so the onboarding manager no longer compiles against it. The onboarding manager should keep working exactly as before: skip or hide onboarding for logged-in users.

OnboardingManager reads loginManager.isLoggedIn as a property in two places. In isOnboardingSkippedOrIsLoggedIn it is combined with commonPreferenceManager.isSkipButtonPressed. In shouldShowOnboarding its negation gates onboarding together with the display rules and onboardingConfig.enabled. The login manager is being changed so that isLoggedIn is a function, probably so the login state is worked out when it is asked for rather than held as a cached value. Once that happens, these property reads stop compiling. The fix is to call isLoggedIn() at both sites and leave the boolean logic alone. The short-circuit order and the negation stay the same, so behaviour does not change.

Other callers of loginManager.isLoggedIn elsewhere in the project still need a look, and so do any test fakes or mocks that stub it as a property. A test should pin down two things. shouldShowOnboarding returns false when isLoggedIn() is true, even with the config enabled and the rules allowing it. It returns true when the user is logged out and the other conditions hold.